Complaints filed through the complaint category picker don't record which category was chosen, because every option sends an empty type. They also don't say who the complaint is about. Users should be able to file a complaint from a rider's home page, with the picked category and that rider both saved on the complaint. Moderators can then tell what was reported and against whom.

Right now ComplaintTypeActivity builds a fresh Intent to ComplaintActivity on each tap. For type1 through type6 it puts a "type" extra, but every value is the empty string, so ComplaintActivity stores a blank type whichever option is tapped. The picker also knows nothing about who is being complained about. The rider's home page is gaining a 投诉 menu item that starts the picker with a "userId" extra. ComplaintActivity is being changed to read that extra as a Long and set it on the bean.

So the picker needs two fixes. Each case should carry its real label: 色情低俗, 政治敏感, 广告骚扰, 违法犯罪, 侮辱谩骂 and 其他. The picker should also pass on whatever it was launched with. Instead of pulling out "userId" by name, I copy the incoming extras with putExtras(getIntent()). This keeps the picker independent of what the caller sends and keeps the Long type intact. A caller that sends no userId leaves it null, which ComplaintActivity accepts. The "type" put afterwards overrides any incoming "type" extra. An unknown view id still launches without a type, as the comment says. The class comment should mention both extras. The test should go through the home-page menu, tap type3, submit, and assert that the stored complaint has type 广告骚扰 and the target rider's id.